The account bind dialog no longer builds against the shared sync module. The module now exposes the login entry point as LoginHelper, and the user info it returns reports whether Facebook or Google is bound through properties, not methods. The dialog still imports a login navigator type under the old name and calls the old bound-state methods. Other dialogs that read bound state have the same problem. The dialog should compile again and behave exactly as before: the same initial button states, the same bind and unbind handling, and the same warning when only one provider is bound.

Today the dialog takes the user info from UserManager (an alias for UserSession) in four places. It reads isBindFacebook() and isBindGoogle() to pick the bound or unbound background and label for each button when it is set up. The click handlers read them again to decide between unbinding and binding. isBothBound reads them to decide whether an unbind may proceed or whether it should show the unbind_both_warning_info toast. The login entry point comes in under the name LoginNavigator from app.sync. Both of these now point at things the module, as I understand it, no longer offers in that form, so the file fails to compile. The logic is not wrong.

The smallest fix is to import app.sync.LoginHelper under the alias LoginNavigator. Every existing call site then stays untouched. Renaming each use to LoginHelper would spread the edit across the file for no change in behaviour, and the file already aliases UserSession the same way. For the bound checks I switch to property access. I could add method wrappers on the user info type to keep the old calls working, but the logout dialog is being moved to isBindFacebook and isBindGoogle as properties too, so one form across callers is cleaner. I still need to confirm that the methods this file calls on LoginHelper under the alias match the names and signatures it actually has.

The conditions and branches do not change. An unbind attempt while only one provider is bound still toasts and leaves the buttons alone. A successful check still flips the button to unbound immediately. The logout and login dialogs need matching import updates, and the logout dialog matching accessor updates.

A test should cover all four bound/unbound combinations and pin down three things:
- the initial label and background of each button
- that isBothBound returns true only when both providers are bound
- that it shows the warning otherwise